The command names in the selection model are misleading. The command labelled "Back" is called DEFAULT_COMMAND, and the one labelled "Cancel" is called BACK_COMMAND. This makes code that uses them easy to misread and easy to wire to the wrong action. Each command's name should match its label and its type.

In SelectionModel, DEFAULT_COMMAND is built from getBackLabel with backType. BACK_COMMAND is built from getCancelLabel with cancelType. SelectionScreen sets DEFAULT_COMMAND as its defaultCommand. It draws DONE_COMMAND and BACK_COMMAND in both the menu drawing path and writeEmptyState. So the button that really cancels is named "back", and the real back button is named "default". Anyone reading the screen code would guess wrong about what the user sees.

I am renaming rather than moving labels, so behaviour stays the same. The back-labelled constant becomes BACK_COMMAND and the cancel-labelled one becomes CANCEL_COMMAND. Because the old BACK_COMMAND name is reused with a new meaning, every reference has to be updated at the same time. Otherwise a stale use would still compile and quietly point at the wrong command. Those references are the defaultCommand assignment, the two drawEvent calls in SelectionScreen, and CLOSE and REVERT in SettingsCommands. Other users of these constants probably exist and still need a look. A test should check that the default command is back-typed and that the drawn pair is done plus cancel-typed.